The lucky-bag dialog still drives its SVGA player through the old call names, setting loopCount and calling loadAsset. Other screens now use the player's current API. This dialog should do the same, so the bag animation keeps playing exactly once with no other behaviour change.

Today, LuckyBagDialog shows the animation only when room animations are not hidden in settings. In that case it makes the SvgaPlayerView visible and sets loopCount to 1. It then loads either the birthday asset or the regular lucky-bag asset, depending on isBirthday, and calls startAnimation. The other call sites that use this player are moving from the old members to the current ones. Old names like loadAsset, loadFromAssets, play, loopCount and isClearsAfterStop are giving way to setFromAssets, loops and clearsAfterStop. They are also switching to SVGACallback. This dialog still uses the old names, so it has to follow.

The fix is a plain rename: set loops to 1 and load through setFromAssets with the same two asset paths. I keep the visibility toggle, the startAnimation call and the 1000 ms start delay on var13 as they are. A check should confirm that both the birthday and normal bags play once, and that nothing plays when room animations are hidden.